When the bookshelf asks whether to add a home-screen shortcut, both buttons do the same thing: they only record that the question was answered and close the dialog. Accepting never places an icon on the launcher. Accepting should ask the launcher for a shortcut that opens the app like its normal icon. Declining should still stop the question from coming back.

Right now `ShortcutDialogListener.onClick` ignores `which`. It puts `true` under "shortcut" through the activity's editor, commits it and dismisses the dialog, so the dialog is purely a "don't ask again" marker. To make the positive answer mean something, I branch on `DialogInterface.BUTTON_POSITIVE` and broadcast the launcher's `INSTALL_SHORTCUT` action. It carries the app name from `R.string.app_name`, the icon from `R.drawable.ic_launcher` via `ShortcutIconResource`, and "duplicate" set to false so repeated acceptances don't pile up icons. The shortcut's target intent is `WelcomeActivity` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, so tapping it starts the app through the splash exactly as the regular launcher entry does. I use the broadcast rather than a pinned-shortcut API because it fits the older launcher-style code this app already relies on. Whether a given launcher honours it still needs a look on devices.

The "shortcut" flag must be stored for every button, so the marking and commit stay outside the branch, followed by the dismiss. The activity's preference holder is now reached as `baseDialog`, and I switch to its editor. I should check that field is initialised before the dialog can be shown. A test should pin down three things. The positive button sends one broadcast with those extras. Other buttons send none. Every button commits the flag and dismisses.